The token request to /oauth/token and the login call to /userapi/user/login send the username and password as query parameters in the URL, not in the POST body. Both calls should send these values as a form-encoded request body, which a standard OAuth token endpoint probably expects.

In CommonService, getToken and login are @POST methods. Every parameter except the Authorization header is marked @Query, so grant_type, username and password go into the URL and the body stays empty. A server that reads the request as a form will likely not find them. The credentials also become part of the request URL, which is probably logged in more places than a body is.

I'll mark both methods @FormUrlEncoded and turn each @Query into @Field with the same name. The Authorization header stays as it is. I'm not using @Body with a DTO because that would need a converter and would send JSON, which the token endpoint probably doesn't accept. Retrofit requires at least one @Field on a @FormUrlEncoded method, and both methods have that. The Query import is no longer used, so it goes. Callers keep the same signatures. A test with a mock server should check that the URL has no query string, that Content-Type is application/x-www-form-urlencoded, and that the body carries the encoded fields.